When a ChannelInfo is serialized back to XML, some of its attributes do not survive a read-back. The last assessment value and the generate-contract flag are written under names that differ from the ones the element is read by, and the expire and effective dates are written as plain dates, which drops the time part. Serializing and then parsing a ChannelInfo should give back the same values, so documents we emit stay consistent with what we accept.

Today the writer emits the assessment value as "LastAssesmentDate" and the contract flag as "GenerateContract". It also writes ExpireDate and EffectiveDate with setAttrDate, while DayDelete, just below them, already uses setAttrDateTime. The reading side probably expects "LastAssesmentTime" and "IsGenerateContract" and reads the two validity dates as date-times. I still need to confirm that against the constructor before relying on it. If it holds, a round trip silently loses the assessment value and the contract flag, and truncates the expire and effective timestamps.

I'll fix the writer rather than the reader. The reader's names and formats probably match what incoming documents already carry, so renaming on that side would break existing inputs. The Java field lastAssesmentDate keeps its name, and that attribute keeps setAttrDate; only its XML name changes. Attribute order doesn't matter in XML, so nothing else in toXML needs to move.

A test should build a ChannelInfo with non-null values for these four fields, including a non-midnight time on the expire and effective dates. It should run the object through toXML and the element constructor and assert equality. It should also check that the new attribute names appear on the element and the old ones do not. Null fields passed with the trailing true argument probably leave the attribute off, and that is worth one assertion too.